Disappearing photos and videos sent in a direct thread do not show up as their own rows today, so a member cannot see, open or replay them. A visual message should appear in the thread with its preview. Tapping it should open it full screen. A replayable one should allow one more look, and after that its row should show that it has been opened and no longer open anything. One's own sent media should keep its forward button and expiration timer. Without this, a whole kind of message is invisible in the app.

The thread adapter has no case that builds a row for expiring media, so these messages never get a row at all. The visual message holder already exists, but it does not fit the rest of the project. It calls methods and fields by names the surrounding classes probably do not use. It passes `contentItem = currentItem` into `bind`. It types `progressImage` as an `ImageView`. It calls `ReactionsBarViewHolder.bind` with `displayOptions`, and `expirationTimer.bind`. It reads `timerStub` and writes an unclear field `messageContent.D`. It overrides `onLongPress` and calls `ViewUtils.setMarginBottom`. Before the adapter can build this holder, it has to compile against the real APIs.

I will fit the holder to what the shared classes already offer rather than add aliases to them. Aliases would leave two names for one thing in code that other rows use. So the upload-finished path rebinds with `bind(currentItem)` and drops the inline assignment. The reactions bar uses `bindFull` with `messageItem.highlighted`. The timer is refreshed with `updateTimer`, and its view is reached through `timerHolder`. After the constraints are applied, `messageContent.setConstraintSet(null)` clears the cached set instead of poking a bare field. The long-press hook becomes `showContextMenu`, which is probably the name the base holder declares. The bottom margin uses `setBottomMargin`. The seen/expired branch only sets a background, so a plain `View` is enough for `progressImage` there. The test reads `progressImage.E`, which suggests the field is some custom image view rather than a stock `ImageView`.

The other pieces have to land with this. The adapter needs an `EXPIRING_MEDIA` case that creates the holder and tells it whether the thread is a group. The state of a row comes from the message's view mode, its action log and whether the viewer has seen it. That covers view-once unseen or seen, replayable seen or expired, and keep-in-chat, and it decides whether a tap may open anything. The host needs a way to open the media from the row. For received media it marks the message seen and records an opened or replayed action, then rebinds the row so the preview updates. The forward button and the tombstone text are filled in when their stubs inflate.

There are edge cases to keep. The timer constraint is only wired once the timer view has been inflated. Start and end anchors mirror between mine and theirs. Own seen or expired media get the grey backdrop, while received ones stay transparent. A view-once message I sent must not be viewable by me. After the second look at a replayable photo, the row must drop its image and ignore taps.

The test should open a thread containing a member's replayable photo and find the expiring-media row. For two looks it should check that the row's image URL is the photo. A tap should make the viewer container visible with the same URL, and then the viewer is dismissed. After that, the row's image URL should be null, and a further tap should leave the container gone. That pins down the row's existence, the open path, the replay count and the final state.

I still need to check that the base holder really declares `showContextMenu` and that `bindFull` takes the highlight flag in that position.